The delete-account confirmation screen no longer builds. It imports ApiService from a package that no longer holds it, and it calls an enqueue method on the returned requests that the API layer no longer offers. The screen should compile again and keep its current request and error behaviour.

DeleteAccStep1 imports ApiService from the bare api package, while its callback types already come from app.api. It then calls enqueue(this, responseHandler, errorHandler) on the getConfirmation call, and enqueue with two inline lambdas on the getPhoneNumber call. The API wrapper now lives under app.api and exposes executeWithErrorHandler with the same three arguments: context, success callback and error callback. The fix is to correct the import and rename both call sites. I prefer this over adding an enqueue alias back to the call wrapper, because the sibling screens (DeleteAccStep2 and ChangePhoneNumberStep2, 3 and 4) are moving to the same name at the same time. One name across these screens is better than two.

The lambdas in loadConfirmation already cast to TextHolder and Throwable, so they carry over unchanged. The phone-number path should still show its own local dialog, and on failure it should still show the HTTP error toast and exit. A test should check that a failing getPhoneNumber call still reaches showHttpErrorAndExit. It should also check that a successful getConfirmation call still reaches responseHandler.